When the genome map zooms to a gene near either end of a linear genome, the padded window wraps around the origin as though the genome were circular. That shows sequence that is not adjacent to the gene. For linear genomes the window should stop at the genome's first and last base, and circular genomes should keep wrapping as they do now.

Right now the zoom logic in GenomeMapFrame pads the gene by twice its length on each side. If newStart goes below 0, it adds genomeLength. If newEnd goes past genomeLength, it subtracts genomeLength. After that, a window that crosses the origin is unwrapped so that start < end. All of this assumes a circular genome. For a linear one, the wrap is wrong, because nothing lies beyond the ends. I'll read genomeMap.isCircular() once. When the genome is linear, I'll clamp newStart to 1 if it falls below 1 and newEnd to genomeLength if it goes past it. The circular branch stays exactly as it is.

The clamp happens before the origin-crossing check. That means a linear window always has start ≤ end and should never enter the unwrap step, though that step probably still deserves a look. There is an asymmetry to note. The circular wrap only fires for newStart < 0, while the linear clamp fires for anything below 1, including 0. Tests should zoom to genes near both ends of a linear genome and confirm the window stays within 1..genomeLength. They should also confirm a circular genome still wraps across the origin.